When a phone user signs in and the account is already at its device limit, the app should show the list of signed-in devices. From that list the user can sign another device out and carry on signing in on this one. Today that screen does not exist on the phone, so this path cannot work. The phone needs a real device-list screen that opens with the screen that started the flow.

In its fallback branch, DeviceListNavigatorImpl builds the device list by class name. It calls fragmentManager.fragmentFactory.instantiate with the DEVICE_LIST_FRAGMENT string, attaches initiatedScreen with withArgument, and passes the result to replaceFragment with true and containerViewId. The comment says the fragment is not in the tree, so this lookup probably fails at runtime and the phone never reaches the list. I am now writing DeviceListFragment in the ui.internal package. It reuses DeviceListViewModel with the phone layouts, confirms Remove in a dialog, and restarts through SplashNavigator after a removal.

With the class in the module, the navigator can call DeviceListFragment.newInstance(initiatedScreen) directly. That gives a compile-time reference in place of a string that can go stale. newInstance must put initiatedScreen into the arguments the same way the FragmentCreator path did, so the view model still receives it. The replaceFragment call keeps its true flag and container. After that, the class-name constant, the companion object and the withArgument import are no longer used.

A Robolectric test in AccountActivityTest should pin the whole flow down. It signs the account in on five other device ids, then signs in on this device. It should check that the list appears, that removing a device signs it out, and that this device ends up signed in.